The forget-password screen's countdown timer still reaches into the activity through a `getCodeText` field. The activity's "get code" text view is now named `mGetCodeText` and is no longer private. The timer must use that field so the code compiles again. Its behaviour stays the same: it shows the seconds left, disables the button, then restores "获取验证码".

Right now `ForgetCountDownTimer` reads `activity.getCodeText` in both `onTick` and `onFinish`. In `onTick` it sets the text to the remaining seconds plus "秒重试" and turns off clickable and enabled. In `onFinish` it resets the text to "获取验证码" and turns both flags back on. In `ForgetPasswordActivity` the view is declared as `mGetCodeText`, and it now moves out of the private declaration it shared with `mResetBtn` into its own package-private declaration. The timer's reference therefore no longer matches a field it can reach.

I could add a getter or a callback on the activity instead. But the timer already touches the activity's field directly, so the smallest fix is to point all six accesses at `mGetCodeText`. That depends on the timer living in the same package as the activity, which probably holds and still needs a look. A simple check is that the button disables on tick and re-enables with the original label on finish.